When the Bluetooth login fails during a program write in ProgramAActivity, the "can not login" error dialog appears, but the write is not treated as failed. Either login step failing should mark the whole write as failed, so later handling does not act as if the write succeeded.

The login has two steps in the response handling. If step one fails, the code sets writeLoginError, sends the logout step and shows the dlg_msg_can_not_login dialog. If step two fails, it sets writeLoginError, shows the same dialog and then logs out. In neither path is writeError set. Other logic that decides whether a write succeeded, probably in the logout or completion handling, checks writeError, so a write that never logged in can still look clean to that code. The fix is to set writeError = true next to writeLoginError in both failure branches, before the logout goes out.

I keep writeLoginError and do not fold it into writeError, because some code probably checks it on its own to tell a login failure from a variable-write failure. I still need to see where writeError is reset, so that it does not linger into the next attempt. A test should force each login step to fail and check that the write ends as failed, not as a success.